The call screen activity does not build against the project and its libraries. It imports classes from an `unnamed` package that do not match the app's own packages or the third-party libraries it uses. It also calls methods with unclear single-letter names on the fragment manager and the settings-dialog builder.

The activity should compile against the real types for permissions, event bus subscription, view models, fragments, avatars and call control. Its behaviour must stay the same: the control layouts, the permission prompts, the settings dialog, the profile panel and its animation. Other screens are being brought in line the same way.

Today the activity implements `AvatarLoadSupport.AvatarLoadListener` and `PermissionHelper`'s callback interfaces. It builds its view model through `ViewModelFactoryProvider` and loads the avatar via `AvatarLoader.load`. It ends calls through `CallManager` and listens for a `BtScoStateEvent` under an `unnamed.Subscribe` annotation. None of these names line up with what the project actually depends on. EasyPermissions already supplies `AppSettingsDialog` in this file, and `ThreadMode.MAIN` is the greenrobot EventBus idiom. So the imports are probably what stop the file from compiling. The fragment transaction written as `b().b(...).a()` and the dialog builder's `b`/`a`/`b()` calls are unclear and do not match the AndroidX or EasyPermissions APIs.

I will point each reference at the type it really means. Permissions go through `EasyPermissions`: `hasPermissions`, `requestPermissions` with the same request code 10099, `onRequestPermissionsResult`, and `somePermissionPermanentlyDenied`. The class implements `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`. The view model comes from AndroidX `ViewModelProvider`. The fragment is added with `beginTransaction().replace(R.id.call_fragment, ...).commit()`. The settings dialog uses `setTitle`, `setRationale` and `show()`. `@Subscribe` comes from `org.greenrobot.eventbus`. Ending a call in callMode 2 goes through `LinphoneManager.getInstance().terminateCall()`.

On the app side, the avatar is loaded through `Utils.setContactAvatar` with the same arguments. The listener interface becomes `AvatarLoader.LoadedCallback`, and the profile panel comes from `com.bribenix.fragment.ContactProfileFragment.getInstance`. I could have kept thin wrappers under the old names and delegated to the real APIs. But that would keep the confusion alive, and the other screens are being moved to the same real types (`DialerActivity` and `BaseImagePickerActivity` now also use `EasyPermissions`). Pointing at the real types directly is consistent.

Some things stay from `unnamed` for now: `ContactViewModel`, plus the panel animators, which become `SlideInAnimator` and `SlideOutAnimator` with `setDirection(4)` in place of `setStyle(4)`. Those still need a look, as does whether the animators really treat 4 the same way.

The BT SCO handler is marked `@Override` and now takes a `SpeakerEarpieceStateChangeEvent`. `BaseCallActivity` must declare the same parameter type, or this will not compile; I need to check that. `onAvatarLoaded` must also fit `AvatarLoader.LoadedCallback` when passed as `this::onAvatarLoaded`.

The ordering around the view model stays as it is. It is created after the first `updateForState`, and `updateContactFromCall` still checks it for null. The profile fragment is still created only when `callFragment` is null, so later contact updates only refresh the header. Moving from an unclear fragment-manager chain to `replace` plus `commit` should be equivalent for a single container. `commit` can throw if the state is already saved, though, so it is worth seeing whether this path can run after `onSaveInstanceState`.

Beyond a clean build, a test should pin down the following:
- callMode 0 shows answer/decline, 1 shows only hang-up, and any other value also shows mic and hands-free.
- In mode 2 the hang-up button ends the call via Linphone, and in mode 1 it calls `hangUp`.
- A missing RECORD_AUDIO permission triggers a request with code 10099.
- A permanently denied permission opens the app settings dialog with the title and rationale strings.
- The profile fragment is attached to `R.id.call_fragment` exactly once across repeated contact updates.
- The event handler fires on the main thread once the activity is registered with EventBus.